Activity request codes such as 4097 are hard-coded as bare numbers in EtLauncher and several other helpers. Their meaning is unclear, and a caller can easily drift from the value its matching result handler checks. Each code should come from one shared, named definition, with launch behaviour left as it is.

In EtLauncher, the fans-news launch and the NewsContentActivity launch both call startActivityForResultWithoutException with the literal 4097. A comment even ties the first one to launchRecommendNews by that number. The same 4097 appears in NewsListClickUtils and EtMainMenuSelector. Other magic numbers, 4098, 4118, 4127 and the bookmark range, are scattered elsewhere. Any onActivityResult branch that looks for 4097 depends on every launcher typing the same digits. I want one named constant on EtConst, REQUEST_CODE_INTERNAL_LAUNCH, that both sides reference.

I'm reusing the existing EtConst object rather than adding a private constant per file, because these codes are shared across helpers and handlers. Separate per-file constants would bring the duplication back. The value must stay 4097 so results still arrive under the same code. I'll update the comment to name the constant instead of the number. The import of EtConst in this file still needs a check. A test should confirm the constant equals 4097 and that the result handlers still match it.